The alert settings screen does not update when the stored geofence state changes. It should follow the geofence_state table and show the current preferences after every write. A missing or unreadable record should appear as the default state rather than breaking the screen.

Today QuotaRepository keeps `dao` private. It also keeps `decodeRecord`, the function that turns a GeofenceStateEntity into a PersistedGeofenceState, private. That function falls back to default AlertPreferences with 0 when the record is null or fails to decode. The geofence state job in the settings view model needs the DAO, so it can get the database and run a read on a connection it holds inside a Room `createFlow` on the geofence_state table. It also needs to decode each emitted entity the same way the repository does. Neither is reachable from outside the class, and the job currently points at a `toState` that does not fit.

I am making both members internal-visible instead of copying the decode and fallback logic into the job. Copying would let the two paths drift on how a bad record is handled. The other pieces are a DAO read that takes a connection, and the job calling `createFlow` with `false` as an extra argument, then `decodeRecord`, then `applyState`. A test should check that writing to geofence_state triggers a new emission. It should also check that a null or corrupt record produces the default state.